In PayOrderActivity's image upload, a failed upload or leaving the screen while a batch is still being queued can crash the app. It can also let uploads keep running after the batch has been abandoned. Cancelling a batch should reliably stop every upload in it, however the timing falls.

At present a background thread builds each OSSAsyncTask and then calls uploadTasks.add. Meanwhile cancelUploadTask, which runs on a failure callback or from onDestroy, walks the same list, cancels each task and drops the list. Nothing coordinates the two. The add can hit a null list. It can also change the list while the cancel loop iterates it, or slip a task in after cancellation so that task never gets cancelled. I'll make cancelUploadTask synchronized on the activity. I'll wrap the add in a block that locks the same monitor, PayOrderActivity.this. Inside it, a live list receives the task, and a null list means the batch is already gone, so the new task is cancelled at once instead of leaking.

Using the activity monitor on both sides means the two sides can't lock different objects. A concurrent collection alone would not close the null gap or the check-then-add window. The sibling upload activities have the same pattern and get the same fix. A test should fail one upload mid-batch and check that no exception is thrown and that every task, including ones created later, ends up cancelled.